When a pivot hides its grand total column, the totals row vanishes and each year's column no longer ends with its total. The totals row should still appear, because hiding the totals column should not remove the per-column totals.

When `hasTotalsRow` is true, the generator always sets the grand total cells query, but it sets the total row query only when `hasTotalsCol` is also true. So with `HideGrandTotalCol` on, the result has a grand total cells query and no total row query. The per-year totals at the bottom of each column are never produced. The conditions are the wrong way round. With columns, the grand total cell is where the totals row meets the totals column, so it needs both. The totals row itself needs only `hasTotalsRow`.

My fix is to set the total row query whenever there is a totals row. The grand total cells query is set only when there is a totals column, or when the summarization has no columns, because then the grand total is the totals row itself. I don't simply drop the grand total cells query when the column is hidden. The zero-column case would then probably lose its single total, so I keep that branch. A test should hide the total column and check a few things. Column 1 should end in 650 after 200, 300 and 150. Column 4 should end in 425 with a null gap. There should be exactly 7 columns, so no extra totals column slips in.